Permission checks for a document break in two ways. First, the request URL can come out wrong on devices whose default locale formats numbers with non-ASCII digits. Second, the parser crashes when the server response has no "data" object. Both cases should produce a well-formed request or a clean parse failure, so the permission check fails gracefully instead of sending a bad request or crashing.

buildCheckUrl formats the query string with String.format using Locale.getDefault(), and the type is an integer formatted with %d. On a device whose locale uses different digits, such as Arabic or Persian, %d can produce non-ASCII numerals. The server then gets an unexpected type value. The URL is a machine-facing string, so I fix the locale to Locale.US instead of relying on the user's settings. The token goes through %s, which the locale does not affect.

In PermissionParser, optJSONObject("data") returns null when the key is missing or is not an object. The next call, data.optInt, then throws a NullPointerException, and the JSONException catch does not handle it. Instead, I throw NetService.ParseException when data is null, so callers get the same error path as other parse failures. I still need to confirm how callers handle ParseException. A test should cover a response without "data" and one where "data" is not an object, and should check the formatted URL under an Arabic default locale.